Several SDK request classes each keep their own private copy of the millisecond-timestamp helper used when signing phone, bind and password-recovery requests. The copies are written differently and can drift apart. I want one shared source for the request timestamp so signing stays consistent across these calls.

CheckPhoneCodeService builds its request maps with a currentTime value that comes from a private getCurrentTime(). That helper returns String.valueOf(System.currentTimeMillis()). BindPhoneHttpRequest and FindPwdHttpRequest each have their own private getCurrentTime() that builds a Date and appends getTime() to an empty string. Both forms produce the same millisecond string. Still, the duplication means a change to how the timestamp is formatted would have to be made in three places. The timestamp is part of the md5 flag, together with phone, pid and pkey, so the copies must never differ.

These classes already import com.yx19196.base.Util for md5, so Util is the natural home for the helper. Every call site can call Util.getCurrentTime(), and the private methods can go. That is better than keeping one class's copy and having the others borrow it. I need to add a Util.getCurrentTime() that returns the millisecond string. In the two classes that used Date, the java.util.Date import has to be removed. A test should check that the shared helper returns a numeric millisecond string close to System.currentTimeMillis().